Network calls across the app go through HttpRequest.reversePost, a name whose meaning is unclear and that reads oddly next to ordinary request code. Every caller should use a plainly named HttpRequest.post entry point instead, so the request API is easier to read and maintain.

In this activity, two requests go through HttpRequest.reversePost: loading the address list from cs_addr and setting the default address through cs_addr_set_def. Each passes a map, a URL and a RequestJsonHandler. I want every caller to move to HttpRequest.post with exactly the same arguments and the same handler bodies. That keeps it a pure rename at the call sites, so progress bars and JSON parsing are untouched. I am not wrapping the old name or adding an overload, because that would keep two spellings alive.

The same replacement has to happen wherever reversePost appears. That includes the other address screens, the fragments, the utility and encryption handshake classes, the adapter and the AccountTest login test. Afterwards, a search should find no callers left. I still need to confirm that post in HttpRequest has the signature and behaviour callers expect. The existing tests, probably including the login test, should still pass unchanged.